StartupRecoveryTest claims to check what the app's start settles after a kill, but it only runs the startup task on its own. It skips the rest of JalteNoApp.onCreate, such as creating the notification channels. The test should exercise the real start path, so that recovery is checked as a real restart performs it.

Right now `start()` builds `LectureTaskCoroutine(app, null, 6)` and invokes it inside runBlocking. That only repeats the startup task. Whatever else `JalteNoApp.onCreate` does before launching that task (the channels, and how the task is launched on `appScope`) is never exercised. If onCreate changed how or whether it launches kind 6, these tests would keep passing against a path the app no longer uses.

I'll have `start()` call `app.onCreate()` again, which is what a restart after a kill amounts to. Then it reuses `awaitAppStart()`, which joins every child job of `appScope`, so the recovery work finishes before the assertions run. That helper no longer assumes an empty database or a single task, so its doc comment and the class comment need rewording. I should probably check that calling onCreate a second time is harmless, for example that creating channels is idempotent. The tests should still assert the same recovered states.